The view-binding classes reference view IDs through R.Id, for example R.Id.tv_dish_cost in ItemFoodSalesStatisticsBinding, instead of through the R.id nested class that Android generates for ID resources. Because the lowercase form is the one the generated R class provides, every lookup in these bind methods refers to a class that probably does not exist, and the module will not compile. The bindings should resolve each view ID through R.id, including the references that go through the buyer package's R class, so the project builds again and each binding finds its views.

Right now, the bind method in ItemFoodSalesStatisticsBinding walks a fixed list of TextViews inside the labelled missingId block, starting with tv_dish_cost, tv_dish_cost_name and tv_sales_money and ending with tv_type and tv_type_name. Before each findViewById call it stores the ID in id, and on the first null it breaks out, so the code after the block can name that missing view. The logic is fine. The problem is that every ID is written as R.Id.something. Android's generated R class puts ID resources in a nested class called id, all lowercase, and Java is case-sensitive, so R.Id probably resolves to nothing and the file fails to compile.

The fix is to rename the nested class reference from Id to id in each ID expression and change nothing else. One alternative would be to give R an Id alias, but R is generated and that would only hide the mistake. Another would be to rewrite these bind methods in a different style, but that would mix an unrelated refactor into a build fix. So I keep the checks in the same order, keep the casts to TextView, and keep the break-on-null behaviour. That preserves the documented rule that only the first missing view checked is named in the exception.

The same wrong spelling appears in ItemIncomeAndExpenseBinding, ItemBasketDetailsBinding and FragmentNewSalesStockAdjustVpBinding. In those files it shows up twice for each view: once in the id assignment and once inside the findViewById argument. Both occurrences need the fix. A few lookups there, iv_arrow and remarkView, go through com.alvolor.brm.buyer.R rather than the local R, and those fully qualified references need the same lowercase id. Other binding classes in the project probably share the mistake, so I should search the whole project for R.Id rather than trust only the files I have open.

For testing, the main check is that the module compiles. Beyond that, a test could inflate each layout and call bind to confirm it returns a binding with every field set. A second case could bind a root that lacks one view and assert that the exception names the first missing ID in check order. That confirms the id variable still tracks the current lookup after the rename.